The step list does not hold up in two cases. When it reloads, for example on returning after a step is done, the rows can fall out of step with the data behind them. A reload that finds no steps leaves the old rows on screen, and a reload that finds fewer steps can crash while drawing them. Separately, a step for a contact who is on no track (serial -2) crashes the list because it has no series label. The list should always show exactly the freshly loaded steps, including none at all. Steps on no track should show with an empty series label.

Today the loading thread writes the query result straight into `contactLogs`. It then sends an empty message, and `handleMessage` sets a new `CustomAdapter` only when the list is non-empty. The adapter's `getCount` returns `isViewNote.length`, the size it was built for. This guards against the thread swapping the list underneath it. But `getView` still reads `contactLogs.get(position)`, and that already points at the new list. Between the swap and the next `setAdapter`, a layout pass can ask the old adapter for rows that the new, shorter list lacks. If the new list is empty, no new adapter is ever set, so the old rows stay visible, or they fail as soon as they are redrawn.

The root cause is that the list and its adapter are replaced at different times, on different threads. I want them replaced together on the main thread. The thread keeps its result in a local variable, which starts as the current `contactLogs` so that a failed query hands the previous contents on, as it does now. It sends that result in the message's `obj`. `handleMessage` assigns `contactLogs` and then always sets a new adapter, empty or not. The existing empty-list handling (the "All Scheduled" toast and the rest of that branch) stays, now keyed on `size() == 0`. Once nothing else mutates `contactLogs` behind the adapter, `getCount` can simply return `contactLogs.size()`. I prefer this to keeping the `isViewNote.length` workaround, because that only hid half of the race. The cast from `msg.obj` needs an unchecked suppression. `contactLogs` was already dereferenced with `size()` before, so I am assuming it is never null here. That is probably worth a look on the first load.

The second bug is in `getView`. It does `mySeries[Integer.parseInt(getSerial())]` with no bounds check. A contact on no track carries serial -2, which indexes outside `list_series` and throws. I will parse the serial once and append the series name plus the separator only when it lies within 0 and `mySeries.length` exclusive. Otherwise the step-type text is left empty. A non-numeric serial would still throw in `parseInt`. I am not changing that, since the cases in hand are numeric.

Nothing outside this class should need to change for these fixes. The server already accepts `series` -2 when a log is created, judging by how the tests call it.

The tests should pin down three things. In the "All Scheduled" list, a no-track step appears as its own row with an empty step-type label, next to a normal row labelled "New Distributor ·", and the row ordering and dates stay correct around it. After a step is done and the user goes back, the reloaded list drops that step and keeps the others, with no crash from the shrinking list. Ideally a reload down to zero rows also clears the list rather than leaving stale entries.